GpsDetector no longer compiles. EventLogger and GeofenceEvent now live in the com.zalrotix.internal.log package instead of com.zalrotix.internal.event, and the logger's method is now logEvent rather than log. The GPS path should build again and keep recording geofence events as before.

GpsDetector imports EventLogger and GeofenceEvent from com.zalrotix.internal.event. After building its event it calls EventLogger.getInstance(context).log(event). Those classes are being moved to com.zalrotix.internal.log, and the method becomes logEvent. BeaconDetector is getting the same update, so both detectors will go through one renamed API. I could keep a forwarding log method or leave copies in the old package, but that would leave two names for one thing. Updating the call sites is simpler and matches what BeaconDetector does.

This is only a rename, so the event's contents and the point where it gets logged should stay the same. I still need to check that logEvent takes the same GeofenceEvent type and behaves the same as log did. I should also search for any other code that still imports the old package. A test should run an enter and an exit through GpsDetector and check that exactly one event of the expected type reaches the logger.